The ReaderHost callback interface has method names that say nothing true about what they do. setPage changes the background, setTitle jumps to a chapter, showMenu toggles a bookmark, getCurrentPage shrinks the font, and setNightMode opens or closes the side panel. Anyone reading ToolView or the list adapters is misled. The interface and all its callers should use names, and doc comments, that describe each method's real behaviour.

Right now EpubReaderActivity implements ReaderHost with bodies that do not match the names. setData opens a bookmark's chapter at its place. setPage(int) sets a background drawable and saves it to the "bg_style" preferences. setTitle(String) parses a 1-based chapter number and calls gotoPage. showMenu toggles a bookmark through TaskStore. hideMenu releases the layout and goes back to MainActivity. getCurrentPage and getPageCount decrease and increase the font size. isLoaded returns panelOpen. setFullscreen shows or hides the tool view. The interface's doc comments repeat the wrong meanings, for example "设置阅读器的标题". I'll rename each method after what its body does: openBookmark, applyBackground, goToChapter, getChapters, toggleBookmark, backToShelf, decreaseFontSize, increaseFontSize, isPanelOpen, setToolbarVisible and setPanelOpen. I'll also rewrite the comments to match. A thin alias layer would only keep the confusion alive, so a straight rename is better.

Parameter and return types stay the same, so behaviour should not change. The compiler finds every caller that needs updating: ToolView's click handler and seek-bar code, BookmarkClickListener, BookItemClickListener and ChapterClickListener, plus the back-key path in the activity. While touching the adapter I'll rename MenuAdapter2 to ChapterMenuAdapter. getChapters still returns a raw ArrayList. Tests should check that the font buttons still show the new size, that tapping a bookmark or chapter only works while the panel is open and then closes it, and that the bookmark toggle still updates the mark icon.